The playlist view model still uses the old package for the toast helper and the old album-store accessor, while the rest of the app is moving to the reorganized names. It should build against the current helpers and export albums to the same place as before.

Right now this view model imports ToastHelper from the package h7, whose name is unclear. When exporting, it builds the target as a file named after the playlist inside AlbumStore.contextOf(context).albumsDir. A null playlistId falls back to "我的语音包". The project is moving ToastHelper into a toast package and calling the store accessor obtain. The same swap is happening in AudioSource.toUri, the loadIcon helpers and AddDocsToPlaylistCoroutine. So this file only needs its import and accessor updated.

I could keep contextOf as an alias. I'd rather not, because two names for one accessor drift apart, and the coroutines are already dropping a bridge-style name, extractDocAlbumsBridge.

Behaviour should not change. The fallback name, the albumsDir/name path and the export call stay as they are. A test should check that an export with a null playlistId still lands in albumsDir under the default name, and that toasts still show. I still need a project-wide search for any leftover h7 imports or contextOf calls.